The full-card view model no longer fits the network layer's signatures. `queryFullCardConfig` and `setFullCardConfig` in ShanShanNetWork now take non-null strings and a mutable list. A null card id or name should go out as an empty string, so that the screens build and load or save configs as before.

Today `getFullCardConfig` passes the nullable `cardId` straight to `ShanShanNetWork.queryFullCardConfig`. `setFullCardConfig` already turns a null `cardId` into "", but it hands `cardName` through as given and passes `configList` as it comes. The network methods, and probably the bean accessors around them, now expect non-null strings and a mutable list. MemberCardViewModel and StoreMemberCardViewModel get the same `?: ""` treatment, so I follow that pattern here rather than making the network layer accept nulls again.

So I default both `cardId` and `cardName` to "" and pass `configList.toMutableList()`. That copies the list, so the network call never alters the caller's list. The comment about cardName being passed on as given becomes wrong, and I update it. The cardSetInfo-before-callBack(true) order stays. A test should check that a null cardId or cardName reaches the network as an empty string, and that the success and failure callbacks still fire.